When an output number is reformatted through Format > Numeric Formatting, it loses its colour. For example, x1 := 1/3 is first shown as 3.33×10⁻¹ with two places in Scientific. If the same output is then formatted again with four places, it becomes 3.3333×10⁻¹ but is drawn in a different colour from before, so formatted output no longer looks like the rest of the output. A reformatted number should keep the style it had, its colour in particular. The scientific formatting test should check that repeated formatting keeps the colour, not only that the digits stay the right size.

In NumericFormatter, formatting an output number builds the DecimalNumber result and wraps it in a new TaskPlaceholderElement. That placeholder carries the source dag and the "tallezo:numeric_formatting" action type. It is created fresh from the document and never takes on any style. The first formatting pass probably looks right because the number is still seen in the output's context. A second pass starts from the placeholder itself, so the number can end up in the placeholder's default style, and the colour changes. That matches the symptom: 3.3333 no longer has the colour 3.33 had.

The fix I want is narrow. Just after the placeholder is constructed, it should take the number's style with tpe.updateAttributes(context.getDocument()), so whatever holds the formatted number carries the same attributes as the surrounding output. I could instead copy the foreground colour onto the built number, or fix the colour at render time. But the placeholder is the node that survives reformatting, so giving it the style once covers colour and any other font attribute, and it doesn't single out colour. I still need to check that context.getDocument() gives the style of the output being formatted and not some default at the caret, because a wrong source would fix nothing.

The current test, oneThirdInScientificWithTwoPlaces, does its whole run inline. It types "x1:=1/3;", evaluates the group, moves to the start of the document with Ctrl+Home, opens Format > Numeric Formatting, picks the Scientific entry (index 3), and presses OK with the default 2 places. To format twice with different places, I'll move the dialog steps into a helper, scientific(view, places). It selects index 3 and then types the places before okAction. The dialog's places field has no handle the test can use. So a small recursive search, setPlaces, walks the dialog's components and sets the first showing JTextField whose text is all digits. That works as long as the decimal-places field is the first visible numeric field once Scientific is chosen. If another numeric field comes first the search will set the wrong one, but the assertion on "3.3333" will then fail visibly instead of passing by mistake.

Reading the colour needs another helper, colour(view, text). It finds the first TextElement whose getText2 equals the given text, casts its attribute map to FontStyle, and masks getForegroundColor with 0xffffff so alpha bits don't affect the comparison. Matching on the exact text also means I read the colour of the newly formatted digits, not stale text. After the first pass the element is "3.33", after the second it is "3.3333".

The test keeps its existing checks: the output reads "x1:=3.33×10-1" and the digits are the same size as x1. It then records the colour of "3.33", formats again with "4", and waits until the output contains "3333". It asserts the full text "x1:=3.3333×10-1" and that the colour of "3.3333" equals the recorded one, with the message "the formatted output changes its colour". The colour reads go through await as well, since the reformat happens asynchronously on the event thread. The class comment gets a clause about the second formatting keeping its colour. The test also needs imports for FontStyle and JTextField.

What the test should pin down: that reformatting with a different number of places still produces the expected scientific text, and that the foreground colour of the digits matches what the first formatting showed. Comparing against the first pass rather than a fixed constant keeps the test independent of the theme's output colour.